In `uploadZip`, the parameter that carries the archive's name is called `zipOff`. That name is unclear and misleading for anyone reading the upload path. It should describe what the value is, so the zip-and-send flow is easier to follow and maintain. Behaviour must not change.

Today `uploadZip(String zipOff, ProgressBar pbar)` passes `zipOff` to `zip4etc` to build the archive. If that fails it posts a "Zip failed" toast and returns. Otherwise it shows the progress bar and passes the same string twice to `javaMailUploadToGallery`, along with the upload URL, the folder built from the `marinaid` preference, and `item`. The value is plainly the zip's file name, but `zipOff` says nothing about that. What the "Off" part means is unclear. I'm renaming the parameter to `zipName` to match its role.

This is a local rename only. I considered renaming `zip4etc` or the fields as well, but that goes beyond the confusing parameter. Since only the parameter changes, the method signature seen by callers stays the same, and Java call sites pass arguments by position, so nothing else needs editing. I need every use inside the method, including the two arguments to the uploader, to switch together so none keeps the old identifier. No new test is needed beyond confirming it compiles and the upload path behaves as before.